The chip appearance presets (Inverse, Secondary, SecondaryAccent, Critical, Primary, Themed, Tertiary) don't line up with the types the rest of the UI code uses. Their signatures and colour-scheme lookups use the long library names. Their bodies call short members like K, m, C and fields like u, h, w, x on those objects. Neighbouring screens already refer to the composer, colour and colour-scheme local by other names. This file should agree with them so it builds against the same types and every chip keeps the colours it shows today.

Right now ChipModelAppearance stores its two colours as androidx.compose.ui.graphics.Color. Each preset object implements a function type taking androidx.compose.runtime.Composer and an Int. Inside, every preset opens groups with composer.K and closes groups with composer.C, and every preset except Themed reads the colour scheme through composer.m. It reads fields such as u, h, w, x, a, b and l off the scheme it gets back. The scheme itself is fetched as androidx.compose.material3.MaterialTheme.colorScheme. So the declared types and the members the bodies use come from two different vocabularies. K, m, C and the one-letter fields are not what those long-named types normally expose. That is the mismatch I need to fix.

The other UI files that change alongside this one settle which vocabulary wins. SenderLabelContent implements (c1.k_2, Int) -> Unit and calls p1.m, p1.K and p1.C. It casts the colour-scheme lookup, z0.g3_2.a_5, to z0.f3_2 and reads .a from it. The search screens read z0.g3_2.a_5 through the composer and use v1.r0_2 for colours, and AttachmentFieldBody imports r0_2 for its error colour. So the composer type is c1.k_2, the colour type is v1.r0_2, and the colour-scheme local is z0.g3_2.a_5. Those are the types whose members match what this file already calls. I don't fully know why the names take that form. But matching them is the only way these bodies type-check against the rest of the module.

I could add typealiases or wrapper functions named like the old library symbols. That would leave two names for the same thing across the codebase, though, and the neighbouring files have clearly moved to the short names directly. Keeping one spelling everywhere is simpler to read and less likely to drift. So I change the constructor's two property types, the function-type supertypes and invoke signatures of all seven presets, and the colour-scheme lookup in the six presets that use it. The bodies stay as they are otherwise.

The group structure has to stay exactly as it is. Inverse, Secondary, SecondaryAccent and Tertiary open an outer group and then wrap each colour read in its own inner group. Critical and Primary read both colours inside a single group, as the doc comment on Critical notes. I won't touch any K key or C call, so the balance of opened and closed groups is unchanged. The field each preset reads also stays the same: u for Inverse's chip colour, h for Secondary's and SecondaryAccent's, w and x for Critical, a and b for Primary, and l for Tertiary's. Themed doesn't touch the material colour scheme. It takes its colours from LocalThemeColors and unwraps them with value on each call. Only its signature changes, and its body stays as it is.

The changed parameter types touch every caller that constructs ChipModelAppearance directly or invokes a preset with a composer. Those callers probably already pass c1.k_2 and v1.r0_2 values, given the neighbouring files. I should still search for any call site that names the old Composer or Color types and update it too. The comments in the file describe the group layout and the field choices in terms that still hold, so they can stay.

For tests, the main thing is that the module compiles with these presets. Beyond that, a check per preset that the returned color and contentColor come from the expected scheme fields would catch a field mix-up. SecondaryAccent is the one to watch, since it takes its content colour from the field Primary uses for its chip colour. Themed should still pick up a changed theme value on its next call.